SetActivity hands `this` to the dialog helpers through explicit casts to AppCompatActivity, in both the clear-cache dialog and the logout confirmation. The casts are redundant noise and pull in an import used only for them. The wanted result is that both dialogs are built with the activity as it is, with the cast and that import gone, and that both behave exactly as before.

SetActivity extends BaseActivity<BaseViewModel>. Both CustomDialog.build for the v_set_clear click and MessageDialog.show for the logout prompt receive `this as AppCompatActivity`. These casts only compile away cleanly if BaseActivity is already an AppCompatActivity subtype. I still need to confirm that in BaseActivity's hierarchy. If it holds, the casts are redundant, and dropping them lets the compiler check the type statically instead of leaving it to a runtime cast. The androidx.appcompat.app.AppCompatActivity import is used only by these casts, so it goes too.

The rest stays as is: the dialog_base layout reference, the title and cancel view lookups, and the OK handler that calls user_log_out and then doDismiss. A related cleanup elsewhere drops a redundant UserRecommendBean cast in CenterFindTaFragment, but it keeps its `activity as AppCompatActivity`, because a fragment's activity is nullable and loosely typed. There is no new logic to test. A build check plus opening both dialogs by hand should confirm the clear dialog inflates, and that the logout prompt still logs out and dismisses.